The coroutine lambda classes in app.ui.continuations import from packages such as core, coroutines, functions, results and suspending. These are not where the Kotlin runtime keeps these types. They need to build and run against the real Kotlin standard library, so that failed results are still rethrown.

EmptySuspendLambda extends SuspendLambda and implements a raw Function1. Its imports point at packages like core.Unit, coroutines.Continuation, functions.Function1, results.ResultChecks and suspending.SuspendLambda. The Kotlin runtime publishes these types under kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and throwOnFailure lives on kotlin.ResultKt. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so only the other imports are out of line. I'm pointing each import at its kotlin package and calling ResultKt.throwOnFailure. I'm not adding a local helper, because using the runtime's own functions keeps the failure semantics identical.

I'm also parameterising Function1 as Function1<Object, Object> so the raw-type usage goes away. The sibling DoubleValueSuspendLambda gets the same treatment: Function2<Object, Object, Object>, and its unclear Y7.s_2.c call becomes kotlin.ResultKt.throwOnFailure. Other classes in the package probably need the same sweep. A test should check that invokeSuspend returns Unit.INSTANCE on a normal result and rethrows when given a failure result.